Natural creature spawning currently runs during every test that ticks the shared server. Creatures from one test can therefore wander into another and make its results unreliable. Spawning should stay off across the suite, except in the test that checks spawning itself.

The test host starts one integrated server and shares it across tests. Any test that advances ticks also runs natural spawning, so creatures can show up in chunks another test is inspecting. I am turning MoCSpawnConfig.ENABLED off once, right after the server starts in ModTestHost. That is one central place that covers every test. Guarding each test on its own would miss any test written later. CreaturesSpawnTest then breaks, because it relies on spawning. It already forces INITIAL_CHANCE to 1.0 just before a try/finally, so I will set ENABLED to true next to that.

In the finally block I will set ENABLED back to false rather than to a saved earlier value. The host is the only other place that changes it, so false is the expected resting state, and this keeps the rest of the suite quiet even if the spawn test fails. A check worth keeping in mind: a test that ticks the level should see no natural spawns while the flag is off.